The Swing dialog tests for the methane quarterly forms (quadri E, F/G, L/N/P, O and the allegato) press buttons through a shared helper named `premi`. That name is ambiguous in this codebase: in a tax and returns domain it reads like "premiums" as easily as "press". The helper for pressing a named button should instead be called `clic` everywhere, in every test class that drives these dialogs. Test authors will then read and write button presses under a single clear name. No test may change what it does or what it asserts.

Today every one of these dialog tests drives the UI the same way. It selects a row, writes into fields such as `jTextFieldQuantita` or `jTextFieldImpostaEuro`, and then calls `premi(dialogo, "jButtonImposta")` or `premi(dialogo, "jButtonConferma")`. Some tests do the same with `jButtonAnnulla` on the selection dialog or with `jButtonInserisci`. The helper probably lives in a shared test support class that all these test classes import statically, together with `seleziona`, `scrivi`, `testo`, `tabella` and `campo`. Those other helpers already name the action plainly. `premi` is the one whose meaning is easy to misread next to fields about taxes and amounts, and that is the whole motivation here. Nothing about the behaviour is wrong.

I am renaming the helper itself and updating every call site in the same change. The alternative would be to keep `premi` as a deprecated alias that delegates to the new name. That leaves two spellings for the same action across the suite, and new tests would keep picking the old one. Since the helper only serves these tests, a clean rename costs nothing. The compiler will then flag any call I miss.

Call sites come in a few forms. Some are direct calls inside the dialog lambdas. Others sit inside small private wrappers, such as the `imposta` methods in the E, F/G and liquidazione tests, which end by pressing `jButtonImposta`. A few are inside the `scelta` callback passed to `mostraDaElenco`, where the selection dialog is confirmed or cancelled. All of these need the new name. The helper's definition in the shared support class also needs renaming, and I still need to check that no other test class outside these five uses `premi`.

Because this is a pure rename, the check is that the test suite compiles and every existing assertion passes unchanged. That covers the totals like "900", "29.99" and "3.00", the row counts of the quadri lists, and the enabled state of the percentage field. If any result shifts, the helper's body was altered by mistake rather than only its name.